GroupShape's leftover members do not behave like a real group. setChildWidth, setChildHeight and setOptions discard their values. The matching getters always return zero, and getPackedBounds, getPosition and getProperty return zero or null instead of the group's actual size, rotation and property values. Layout code that reads a group back gets nonsense. Values set on a group should be returned by its getters, and those three queries should report the group's real state.

Right now every method below isConnectorShape except getOwner is a constant stub. The setters return null and store nothing, and the getters return zero or null. The class comment admits that only setters "keep their values", but even that is not true of these setters. I want child width and height to round-trip through the group's own fields. I also want options to be stored. The three queries should defer to what Shape already offers: getSizePackedFloat for packed bounds, getRotationAngle for position, and getPropertyValue for a keyed property. Reusing those is better than keeping a second copy of size or rotation state on the group, which could drift from the base shape. I still need to confirm that childWidth, childHeight and options exist as fields on the group or its parents.

The remaining dead stubs should go: getCoordSize, getGroupTransform, getGroupType, getSize, getWrapPolygon and normalize. The setters will return void instead of Object. Both changes mean I need to check the project for callers that use those methods or the setters' return values. I also need to update the class comment. A test should set child width, height and options and read the width and height back. It should also check that getPackedBounds, getPosition and getProperty match the corresponding Shape methods on the same group.